The controller's field for the highlight built from the current text selection is called "current highlight". The name hides that it holds the selection being turned into a highlight, which makes selection and highlight code harder to follow. It should get a name that says this, with no change in behaviour.

In HighlightCallback, controller.parseSelection(s) replaces the controller's currentHighlight. The callback then sets its styleIndex. It formats a makeHighlight call from that object's left, top, right and bottom, with "#" plus colorHex and two "false" arguments. The same object goes to selectionStarted and selectionEnded in SelectionCallback and to onHighlightInserted in HighlightInsertTask. In each place it is the parsed selection, so I want to call it selectedHighlight.

This is a rename only. The comment saying the style index is set after parsing still holds and should then name the new field. The format string, argument order and flags stay as they are. Every reader has to move together: this callback, SelectionCallback, HighlightInsertTask, the field's declaration and parseSelection itself, which I still need to check. A leftover reference would break the build, so nothing can silently diverge. A test should check that after the callback the object given to onHighlightInserted carries the chosen styleIndex and the same rectangle that went into makeHighlight.